The restart lambda that re-invokes `MenuCard` during recomposition refers to Compose types by unclear short names (`androidx.compose.ui.i`, `material3.c1`, `runtime.internal.a`). It also calls `MenuCard` with an argument list that probably no longer matches its real signature. It should use the real Compose types and call `MenuCard` correctly, so the module builds and the card recomposes the same way it does on first composition.

`MenuListSlotLambda` captures a modifier, a style, a content lambda and the `$changed` mask. When it is invoked again, it ORs bit 0 into the mask and runs the result through `updateChangedFlags`. It then calls `MenuCardKt.MenuCard` with the captured values, the composer and that mask. The captured fields and constructor parameters are typed with unclear names rather than the Compose types. I'll retype them as `Modifier`, `CardElevation` and `ComposableLambda`. The mask handling stays as it is.

The call itself needs two fixes. `MenuCard` probably takes its content as a `Function3` and has a trailing defaults bitmask because some of its parameters have default values. I'll cast the captured lambda to `Function3`, on the assumption that `ComposableLambda` implements it; that is worth confirming. I'll pass 0 for the defaults mask, because every argument is supplied explicitly from the captured state.

The same retyping applies to the sibling restart lambdas. `Divider` and `MenuListSection` also gain a trailing 0, and some call targets move to differently named `Kt` classes. Each of those signatures still needs checking against the composables. A test should check that a forced recomposition of `MenuCard` through this lambda receives the original modifier, style and content, and that it re-runs the body rather than skipping.